TabFragment no longer builds against the rest of the project. The callback and WebCodeManager types it imports have moved to a different package, the DensityUtils conversion helper has been renamed, and the visibility/loading flags inherited from BaseFragment now have different names. The fragment needs to compile again and keep refreshing its layout when it becomes visible after its view and data are ready.

TabFragment still imports ArrayCallback and WebCodeManager from dorralin.pro.Widget.parse and its manager subpackage. It also calls DensityUtils.dp2px for the indicator's 3dp corner radius. In setUserVisibleHint it checks viewCreated and dataLoaded before calling onConfigurationChanged. The sibling fragments are moving to dorralin.pro.Widget.config for both types and to DensityUtils.dpToPx. HomeFragment's setUserVisibleHint carries the same viewCreated && dataLoaded guard, so the flags are probably being renamed in BaseFragment too. I'll point the imports at the config package, switch to dpToPx, and use isViewCreated and hasLoadOnce, which I believe are the new BaseFragment field names. That still needs a check against BaseFragment.

I'm only renaming, not changing behaviour. The guard must stay an AND of all three conditions so onConfigurationChanged never runs before the view exists or before the first load. I also need to check that dpToPx takes the same (Context, float) arguments and returns a value setCornerRadius accepts. Any other users of the old package or names in this file need updating as well. The check that matters is that the module compiles, and that switching to the tab after the first load still triggers a re-layout while switching before the view is created does not.